The HostScan image panel no longer builds. The shared data layer has renamed its CLI command type, its response-filter type and the WebVPN configuration type, and the AnyConnect Essentials flag is now read through a getter-style accessor. This panel still refers to the old names, so it fails to compile and blocks the rest of the UI. It needs to use the current data-layer names. HostScan setup, apply, save and the Essentials warning must behave exactly as they do now, and its two static helpers for building webvpn config commands must keep working for their callers.

The panel talks to the device model in a few places. It calls `AsdmMainWindow.getFirePowerDevice().getHardwareConfig()` to get a `WebVpnConfig`, which it uses to read and write the HostScan image location in the load path, in `isHostScanImagePresent`, `isAnyConnectPackageSupported`, `save` and `apply`. `confirmDisableEssentials` asks the same object `isAnyConnectEssentials()` before it shows the warning dialog. Two public static helpers, `addWebvpnConfigTerm` and `addConfigCommand`, append `CliCommand` objects to a vector, using `LineFilter.DEFAULT` when no filter is given.

The cause is a rename across the data layer. Judging by the neighbouring files, `CliCommand` becomes `ConfigSetting`, `LineFilter` becomes `ResponseParser`, `AbstractDMObject` and `ModelContainer` become `ConfigObject` and `KeyedCollection`, and the WebVPN config class is now `WebvpnConfig` under the `pdmdata.webvpn` package. The constructors appear to keep the same shapes. The four-argument form takes mode, command, parser and listener, and the three-argument form takes command, parser and listener. So this file only needs its names updated. None of its logic changes. The Essentials flag accessor is now `getAnyConnectEssentials()`, and since the condition only reads that boolean, the dialog logic stays as it is.

I could leave the old names alive through small adapter subclasses or delegating wrappers. That would spare this file, but it would split the codebase between two vocabularies, and Java has no import aliasing to make it cheap. The other files moving with this rename update their references directly, for example the license command code and the TLS proxy container. I'll do the same so the whole project uses one set of names.

A few details need care. The helpers must keep `ResponseParser.DEFAULT` as the fallback. Some other code in this rename uses `DEFAULT_FILTER`, but this file has always used `DEFAULT`, and switching constants could quietly change how responses are parsed. In `addConfigCommand`, the null check on the parser decides between the caller's parser and the default, and that has to stay exactly as it is. The parameter can keep its name `lf`. The comment in `apply` about reading values before `super.apply()` still holds, because the ordering there doesn't change. The imports for `Firewall`, `ConfigPanel` and the others stay put. Only the three data-layer imports are replaced.

The two static helpers are public, and their parameter type changes from `Vector<CliCommand>` to `Vector<ConfigSetting>`. Every caller that builds one of these vectors and passes it in has to switch its element type too, or it will no longer compile. I still need to search for callers of `addWebvpnConfigTerm` and `addConfigCommand` and check that they are covered by the wider rename. Anything else in the project that calls `isAnyConnectEssentials` or imports `WebVpnConfig` also needs a look.

A test should pin down that `addWebvpnConfigTerm` adds exactly one element, with mode "config term", command "webvpn" and the default parser. It should check that `addConfigCommand` keeps the parser it is given, and uses the default one when passed null. It should also confirm that `isHostScanImagePresent` returns false for a null or empty image and true otherwise. The Essentials check in `confirmDisableEssentials` should still show its dialog only when the flag is set. Beyond that, the main proof is that the module compiles against the renamed data layer.